Several places need a value built on first use and then reused, the way Kotlin's `lazy` works, but the shared helpers offer no common way to do this. Some code also expects the content of a lazy grid to expose its intervals, and nothing provides that yet.

The helper class holds small adapters that bridge Kotlin idioms into Java, such as running a callback and returning `kotlin.Unit.INSTANCE`. There is no lazy-value helper, so the new suppliers (`InstanceSupplier`, `ComponentCacheSupplier`, `ProvidedObjectInitializer`) have nothing to plug into. I give `CachedSupplier` the caching and add `createLazy` as the factory. `cached` and `memoize` are thin aliases that delegate to it, because callers probably use those names. A single implementation keeps the behaviour identical whichever name is used.

`CachedSupplier.get` is synchronized and clears the supplier after the first call. The supplier therefore runs once even under concurrent access, and a null result is kept rather than recomputed. For the grid content, `getContainer` returns a fresh, empty `IntervalContainer` each call, so its size is 0. I still need to check that callers don't expect intervals to persist across calls.

Tests should cover several things. Repeated `get` calls should invoke the supplier exactly once, and a null result should stay cached. `getContainer` should report no intervals. `addInterval` should reject negative counts and ignore zero counts.